After setting sex to Man and a birthday on the account screen and saving, both values show up, but they do not reliably come back after the user signs out and signs in again. The chosen sex and birthday should persist across a new sign-in so the profile stays correct.

The existing test, sexAndBirthdayAreShown, registers a user, picks Man in the sex dialog, sets 1990-05-20 on the birthday wheels, taps Save, and checks that the account rows show both values. That only proves the in-memory state the screen reads right after editing. It does not prove the values were stored where a fresh session reads them. If the save updates only the current session's user object, or sign-in rebuilds the profile without these fields, they vanish on the next sign-in. The fix probably belongs in how the profile is saved or reloaded at sign-in, and that still needs checking in the other files.

To pin this down I extend the same test instead of writing a new one, since its setup already produces the edited state. After the birthday row shows the date, I call signOut on the account screen and signIn with the same phone number and PASSWORD. Then I open a new UserInfoActivity from MainActivity through openAccount. I wait until that new screen shows both "1990-05-20" and the string for R.string.man. Both are checked in one condition, so a fix that restores only one field still fails. I also update the test's doc comment to mention the new sign-in.